In the order-entry expandable list, a child row bound to a product name with no matching database row shows stale data. The code, name, price, image and other fields from whichever child was bound before it stay in place, so wrong products and prices can appear. Several database cursors are also left open on some paths. Separately, the stored secondary value for a line is kept at full precision, while the grand total adds up two-decimal values. Another problem is that rows with a null secondary quantity skip the value check. Rows should show clean defaults, totals should add up consistently, and cursors should not leak.

Today, in the child-binding code, the product query loops over `cur` and writes into instance fields such as `pro_code`, `pro_name`, `value`, `productImage`, `mrp`, `case_base_price` and `classificationId`. When `cur.moveToFirst()` returns false, nothing resets them, and the existing comment even says they keep the previously bound child's values. Because views are recycled and these are adapter-wide fields, an unmatched product inherits another product's data. My fix is an else branch that puts each field back to its initial value: empty strings for most, "0.0" for `value` and `case_base_price`, and null for `productImage`, `categoryid`, `categoryname` and `focus`. I choose these so they match what the fields are declared with, which I still need to check. I'll also update the comment so it describes the reset. Making these locals would be cleaner, but many later parts of the method read them, so resetting them is the smaller and safer move.

Cursor leaks come next. `mSchemeCursor` is opened inside the do-while for each product row and is never closed, so I close it at the end of each iteration. The `stock_cur` else branch, where `qunty` is set to "0", also finishes without closing it, so I close it there too. I should check that `mSchemeCursor` can't be null at that point. If the query helper can return null, the close needs a guard.

For values, `secondaryvaluehashmap` stores `String.valueOf(proValue)`, the raw double. The running total, however, adds the formatted `proValuestr`. Anything that recomputes a total from the map will then drift from the displayed total. Storing `proValuestr` makes the two agree. I'll reword the comment as well.

Lastly, in the recalculation loop, the check on `val1`/`prodrate1` is chained as an `else if` after the `secondary_quantity == null` test. So when the quantity is null, the zero/"null" check on value and rate never runs, and the else path that reads `valuehashmap` is skipped too. Splitting it into its own `if` makes both checks run on their own. Tests should cover four things: binding an unknown product after a known one shows empty or zero fields; the secondary value map holds two-decimal strings; totals come out the same when the quantity is null; and no cursor stays open after a bind.